The ScanComponents factory in the service definitions is given a retry configuration object, but what the scan components need is the scanner library's scan settings. The wrong type reaches the constructor, so scanning can't be configured properly. The factory should build and pass the scan settings, keeping the same positional values.

Today the ServiceDefinitions factory branch that builds ScanComponents creates a RetryConfig from six positional values (1, 0L, 1, 3, true, true) and passes it as the second argument, between the nd.n_2 client and the CameraModelResolver. The comment above it even warns that the order must match the RetryConfig constructor. I believe ScanComponents actually expects rxandroidble3's ScanSettings, so the fix is to construct that type from the same arguments and import com.polidea.rxandroidble3.scan.ScanSettings. I'm keeping the local name retryConfig to keep the edit small, even though it is now misleading.

Since RetryConfig has no other use here, its import goes away. The comment needs updating to name ScanSettings. The real risk is argument order: I still need to check that the ScanSettings constructor accepts an int, a long, two ints and two booleans in exactly this sequence, and that it is reachable from this module. A test should resolve ScanComponents from the scope and assert the scan settings it holds carry those six values.